The code that unmarshals CFe documents still carries casts that the compiler can infer on its own. The typed JAXB unmarshal overload already returns the right JAXBElement type, so these casts only add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In ConstrutorCfeV008 the stored coupon XML is turned into a DOM with XMLHelper.stringToDocument. It is then unmarshalled with an explicit EnvCFe.LoteCFe.CFe.class argument. That overload, unmarshal(Node, Class<T>), returns JAXBElement<T>, so getValue() already gives back an EnvCFe.LoteCFe.CFe. The cast in front of it has no purpose. The same pattern shows up in AssinadorCte, where JAXBElement<TInutCTe> and similar casts are applied to the typed result, and in the extrato command, where FormaPagamentoCupomFiscal casts are applied to list elements that are probably already typed. I am dropping each cast, plus any imports that become unused, such as JAXBElement and FormaPagamentoCupomFiscal.

The alternative would be to switch to the untyped unmarshal(Node) overload and keep a cast. That would give up the point the comment makes, which is that naming the type explicitly lets a root element not bound to CFe still map onto it. So I keep the typed call and only drop the cast. Behaviour should not change. A test that parses a stored CFe XML and checks that Ide, Det and the totals still populate the CupomFiscal is enough to confirm that.